Several recorder problems show up during normal use. Each time recording resumes, a new output Surface is created but the previous one is never released, so surfaces pile up. The "motion_poster" and "head_finder" effects need person segmentation but do not get it when the camera starts with them selected. Render callbacks do not go to the intended listener. If audio recording is stopped and restarted quickly, the new audio recorder can be wiped out by the old stop running late. All four need fixing so recording stays reliable.

When the recorder resumes with a stored mSurfaceTexture, it wraps it in a new Surface and passes that to mPipeline.startRendering. Any Surface already in mSurface is dropped without being released, so each pass leaks a native surface. I'll call mSurface?.release() just before creating the replacement. That is enough because the pipeline is given the new object straight away. The camera-input setup turns on setDoSegment only when lastEffect is head_enlarge, HEAT_DEATH or background_blur_android. Motion poster and head finder also rely on the segmentation mask, so they belong in that same condition. Otherwise, starting with either effect selected renders with no mask until a later changeEffect call.

The pipeline is currently handed mRenderListener. The listener meant for render callbacks is renderListener. mRenderListener is probably stale or never assigned, but its other uses still need checking before I assume it can go.

The audio race is the subtle one. stopAudioRecord captures mAudioMediaRecord, then sets the field to null inside the rightNowExecutor task. If a start runs before that task, the task nulls the newly created recorder and it leaks. I'll clear the field synchronously on the calling thread. The pool thread then clears it only if it is still the same instance, compared by reference. I keep the guarded write instead of dropping it so a late task can never clobber a newer recorder. A test should stop and immediately start audio, then check that the new recorder is still referenced after the background stop finishes. Another should resume repeatedly and check that the earlier surface is released each time.